In the monitor list adapter, the title-count methods name their parameter `integer`, and the loop in `updateTitleCount` names its element `obj`. Neither name says what the value is, so readers must trace callers to learn that it is the company count shown in the title row. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all: the count display, the "999+" cap, and the single-row refresh all stay as they are.

`bindTitle` takes an `Integer` called `integer`. It returns early when that value is null. Otherwise it formats the value into the `interest_company_count` string, capped at "999+" for values above 999, and falls back to the plain `interest_company` string when the value is zero or negative. `updateTitleCount` takes the same kind of value, also called `integer`. It walks `getData()` with a loop variable `obj`, looks up the position with `indexOf`, and replaces the first type-3 row with a new `ListItem(3, integer)` before calling `notifyItemChanged`. The value is clearly the interest-company count, so `count` is the honest name for both parameters. The loop variable is a list entry, so I'll call it `item`.

This is a pure rename. Parameter and local names don't affect callers, so no other file needs touching. I'm leaving everything else alone even where it looks questionable: the `indexOf` lookup, which the existing comment already notes can land on the wrong position when entries are duplicated, the redundant-looking `size` bounds check, and the `"" +` string building. Restructuring any of these would mix a behaviour risk into a readability change. I'll keep the comments as written, since they already use the word "count". Existing behaviour tests should still pass unchanged, for example: 1500 shows "999+", 42 shows "42", 0 shows the plain title, and only the first type-3 row gets replaced.